When the docushare feature (FEATURE_KC_SUPPORT_DOCSHARE_WITHOUT_WEBVIEW) is enabled, tapping a knowledge result that names no source in the smart panel's help-step search should open it in the in-app web view. Today the source check assumes a source is always present, so such a record goes wrong instead of falling through to the web view. It should behave like any other non-docushare result.

In SupportSmartPanelKObjectSearchResultsFragment, when FEATURE_KC_SUPPORT_DOCSHARE_WITHOUT_WEBVIEW is on, the click handler calls source_type.equalsIgnoreCase("docushare"). A knowledge record with no source probably leaves source_type null. That call then fails before it reaches the branch that sends every other case to the web view. I am flipping the comparison to "docushare".equalsIgnoreCase(source_type). A null source then just reads as "not docushare" and takes the web-view path, which the comment there already describes as the fallback. I prefer this to adding a separate null guard because the literal-first form gives the same meaning in one place. The docushare branch, with its content-type checks, stays as it is.

The fix sits in a fragment that is reached through the smart panel's help step, so I am pinning it with a test in SupportJobsTest. The test runs with both FEATURE_SMART_PANEL_WIZARD and the docushare feature enabled. It picks the product-inquiry type, types "load" into the help step and presses Next. It then builds the SupportKOGlobalSearchResultDisplayActivity that gets started and waits, idling, until its results list has an adapter. It asserts that two records are served and taps the second one, since neither served record names a source. Finally it asserts that the next started activity is WebViewActivity. I still need to check that the served records really have no source type set.